The intent extra used to hand an image set to the picture detail screen is named as if it holds a URL. It actually carries a JSON array of image objects. The misleading name invites callers to pass a URL. The extra should be named for what it holds, and the adapter setup method's odd name should be cleaned up as well.

Right now PicDetailActivity declares EXTRA_URL with the key "ArrImgs". init() reads it with getStringExtra into mArrImgs, then parses it as JSON in dataFactory. The javadoc already warns that the value is a JSON array, not a URL, so the name itself is the problem. I rename the constant to EXTRA_IMAGES and keep the string key "ArrImgs". That way the extra's actual key is unchanged and only references in the code need updating. While I'm here, setListviewApapter is misspelled and refers to a ListView when it configures mGallery, so I rename it to setGalleryAdapter.

All senders have to switch to the new name. That means both launch paths in PicFragment, the open helper in PicDetailActivityTest, and this collect test, which builds PicDetailActivity with a two-image JSON string and EXTRA_INDEX "1". I should also search for any other use of EXTRA_URL on this class. The existing tests should still pass with only the constant name updated, which shows the behaviour stayed the same.